Forms whose search or result properties sit in classes reached through a pointer path lose those properties. The column infos of a kind are built only from properties right below the form's base field, so a search criterion or result column placed in a class the path reaches gets no column info. Values cannot be set on it, and it never shows up in getBaseField(). The search, edit and link field lists have the same blind spot. Every property and pointer of the form should be covered, in form order and without duplicates.

Today getColumns scans only the direct children of _baseField and makes a column info for each child whose field type matches: 2 for search, 3 for result. getSearchFields, getEditFields and getLinkFields go through getChildren, which reads the same single level. A pointer of the requested kind is fine at that level because its column info carries the primary keys of the class it points to. Anything further down is never visited. That includes properties under a path link, and properties under a pointer of the other kind. So a form that reaches into another class for a search criterion or a result column silently drops it. ColumnInfo.setValue has nothing to write to, and the field tree from getBaseField() comes back without that value.

The cure is a walk of the tree instead of one level. For the column infos I want a recursive addColumns(link, fieldType, ...). A child of the requested type gets a column info, whether it is a property or a pointer. Otherwise, if the child is a link, I descend into it. The else is deliberate. A pointer of the requested kind already produces a column info that stands for its primary keys, so descending into it would make a second set of columns for the same keys. Only links of another kind are descended: paths, or pointers of the opposite kind. Building still happens once per kind, and _searchColumns and _resultColumns cache it as before. The order is depth-first, so "form order" stays true in the sense of a tree walk.

The field lists need something a bit different, and I won't force both walks into one helper. getSearchFields, getEditFields and getLinkFields are meant to list fields, not columns, so they should include what sits below every pointer: the primary keys under a pointer and the properties of classes its path reaches. getChildren therefore becomes a static getFields(link, fieldType, links, fields). It adds each matching child, then recurses into any link child whatever its type, and accumulates into a vector that is passed in. getLinkFields uses that accumulator: one call fills the vector with search pointers, and a second appends the result pointers. That keeps the documented order of search, then result. The method doesn't touch instance state once it takes the link as a parameter, so making it static is natural.

There are edge cases. A pointer nested under a pointer is visited at both levels, and that is intended, since each is its own field. Whatever calls getSearchFields or getEditFields expecting only top-level properties will now also get nested ones, including primary-key fields under pointers. Those callers still need a look to confirm they handle this without double counting. The column-info side and the field-list side now differ on purpose about whether they descend into same-kind pointers, and the javadoc has to state that clearly. The class comment and the getColumnInfos doc should also say that columns come from the classes the pointer paths reach.

Nothing else in this class should need to change. The values set through column infos already land on the Field objects, so nested fields carry their VALUE into getBaseField() without extra work. The code that builds the field tree is probably already putting these nested properties in place. It needs checking that they have the field type 2 or 3 I'm matching on.

A test should build a form with a path link holding a search property and a result property, plus a search pointer to a class with primary keys. It should check several things. getColumnInfos 'S' lists the top-level search fields, the nested search property and one column for the pointer, with no separate primary-key columns. A value set on the nested column appears in getBaseField(). getSearchFields includes the nested property and the pointer's keys. getLinkFields lists the nested pointers, search before result.